Several shell job tests pass without checking what they claim to check. The app-open ad test fakes going to the background and back by firing lifecycle events by hand, and it inherits process lifecycle state left over from earlier tests. The drawer test just waits a second and expects the drawer to be open, even though nothing animates it under Robolectric. The splash test's five-second timing is not measured from the moment permission is granted. I want these tests to drive the app the way a real process and screen would, so a passing result means the behaviour actually works.

Right now `processLifecycle()` grabs the registry behind `ProcessLifecycleOwner`, removes the observers that earlier tests left on it, and hands it back. `backgroundAndForeground` then sends ON_STOP and ON_START to that registry directly. So job23 never checks whether the app really notices its activities leaving and coming back. It only checks that the manager reacts to events I inject myself. The owner's own counters also carry over from earlier tests. Its started and resumed counts and its pause/stop flags may not match a new process, and Robolectric does not run the manifest's `ProcessLifecycleOwnerInitializer`, so activity callbacks probably never reach the owner in the first place.

I'll replace it with a `freshProcess()` helper. It sets up that initializer as a content provider under the `PKG + ".lifecycle-process"` authority, then sets `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true by reflection. It keeps the existing loop that drops leftover observers, and finally puts the registry into ON_STOP so the first activity start counts as a real move to the foreground. Reflection on private fields is fragile against a library upgrade. The other options are a separate process per test or leaving state shared between tests, and both are worse. Job23 then holds `ActivityController`s for splash and home instead of bare activities. It builds home from the intent that `started(...)` returns, destroys the splash, and goes to the background with `home.pause().stop()`. After `advance(1000)` it comes back with `home.start()`. The lifecycle owner probably delays its stop signal, and the advance lets that fire before the return. `grant()` now runs before the splash is built, because the test no longer goes through the `splash()` helper.

For the drawer, `advance(1000)` moves the clock but nothing calls the drawer's `computeScroll()`, since Robolectric draws no frames. The open assertion therefore does not reflect a finished slide. I'll add a `slide(DrawerLayout)` helper that steps forty times, each a 16 ms advance followed by `computeScroll()`, much like drawing would. It is used after tapping the toolbar icon, and again after rate-us, with a 100 ms advance first so the close request has a chance to start before stepping.

In the splash permission job, the idle for the snackbar may move the clock, so a flat `advance(4900)` does not measure from the grant. I'll record `SystemClock.uptimeMillis()` just after `onRequestPermissionsResult` and advance to grant plus 4900. The check then stays exact: nothing at 4900 ms, `MainActivity` by about 5100 ms. I'll also make two checks sharper. The logo animation must have a repeat count of 4, not just exist. The permission request must actually start an activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, beyond being recorded by the shadow.

These helpers have to stay static and package-visible. The new branches test imports `slide`, `started`, `grant`, `advance` and others from this class. Other tests that called `processLifecycle()` or `backgroundAndForeground` will need to move to `freshProcess()` and real controller transitions, and I still need to check for any.

For job23, the test should still show that the helper's ad is shown once by Home and then dropped, and that the manager holds its own ad. It should also show that a real stop and start of the only activity causes `AppOpenManagerNew.isShowingAd` after one main-looper task, and that after dismissal the flag is cleared while the ad is kept.